On the speed record details screen, a record that has coordinates but no saved address hides the location row and its speed tip. Also, each speed number stays in the unit it was saved in but is labelled with the current unit preference, so it reads wrong after the preference changes. Both should display correctly.

Right now the location block, which shows or hides the address row and the speed tip together, only runs when `currentRecord.getAddress()` is non-empty. Records that saved a latitude but no address never show a location, even though an address can be worked out from the coordinates. I'll also let a non-empty `getLatitude()` open the block. I still need to check the code below to confirm it really turns coordinates into an address text. I also need to decide what the row shows if that lookup yields nothing, because the row would then be visible but empty.

For speeds, `SpeedFormatter.formatSpeed` takes the record's stored `getDownSpeedUnit()`/`getUpSpeedUnit()`, but the label comes from the `NetSpeedPreferences` unit. The value and the label can disagree. Relabelling with the stored unit would be inconsistent across records. So I'll convert each value into the preferred unit instead, which probably touches the formatter too. Tests should cover two cases. First, a record with latitude and no address shows the row. Second, a record saved in one unit and viewed under another preference shows a converted value with the matching label.